The lifecycle hooks on the screen base class have names that do not match when they are called. The loader is onExit, teardown is onUpdate, relayout is onPause, and the per-frame tick is onDestroy. This makes every screen confusing to read and easy to get wrong. The hooks should be renamed to say what they do, and CharacterSelectScreen should follow.

Display calls onExit right after making a screen current, so that is where CharacterSelectScreen loads its images and seeds its Random. It calls onUpdate on the outgoing screen, where the images are nulled. It calls onPause after relayout, where characterY is computed. It calls onDestroy every frame before paint. The base Screen class is moving to onLoad, onUnload, onLayout and onTick, and Display will call those names. Because CharacterSelectScreen uses @Override on the old names, it will not compile until it is renamed too. I will rename each method to the hook it already serves and leave its body alone. The internal call from the loader into the layout method becomes onLayout.

I want the meaning of the hooks fixed rather than just adding aliases. Aliases would leave the misleading names in place. The pointer and key hooks are also being renamed in the base class. This screen probably does not override them, but that still needs a look. A test should check that entering the screen loads images and sets characterY, and that leaving it releases them.